Across the app, view visibility is set with bare integers such as 8 and 0 rather than the framework's named visibility values. Comments have to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The drag-sort callback and related screens should state visibility by name, so the intent reads directly from the code and the explanatory comments can go.

In SortDragCallback, the drag handler hides the tip overlay the first time a drag starts. It covers both the account list sort screen and the miners group sort screen. It checks whether the tip is visible, then calls setVisibility(8) on the tip and on its transparent backdrop, sets the "drag_tips_shown" preference, and returns. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Nothing is actually wrong with the behaviour, since the constants have exactly those values, but a reader has to trust the comment. The same pattern repeats in the dialogs, the animator listener, the report callback and the push handler.

I'll import android.view.View and replace each literal 8 passed to setVisibility with View.GONE. The now-redundant part of the comment goes; I keep its note that both screens share the preference key. The constants are compile-time ints with the same values, so behaviour is unchanged and no test should see a difference. Any existing check that a drag hides the tip and sets the flag should still pass. The getVisibility() == 0 comparisons here still use a literal and could become View.VISIBLE later. I'm leaving them so this pass stays focused on the setters. Each touched file needs the View import, including the Kotlin one. The other files I'm not touching still need a look for the same literals.